The account tests reach the sign-in flow and the profile edits through shortcuts instead of the way a person uses the app. The sign-in test opens settings with a special "target=login" action that jumps straight to login. The other tests fire performClick on the nickname menu and the profile image. Because of this, a broken tap path or a settings panel that never shows the new account would go unnoticed. The tests should open settings and tap the controls the way a user does. After sign-in, they should also confirm that the settings popup displays the new nickname and email.

Right now the offline-to-signed-in test calls AppStart.action("setting?target=login"). That routes directly into the login request, so the test never touches SettingPopup at all. It then reads the started-for-result intent right away, feeds it through SignInHubActivity, and checks MyProfile for the nickname, email and 500 welcome cookies. The nickname-edit and photo tests do open SettingPopup, but they call performClick() on the menu_edit_nickname view and on ivProfile. That skips whatever AppStart.tap does, and it would probably still succeed on a view that isn't actually visible or enabled.

I plan to open settings with a plain "setting" action, look up the popup with AppStart.findPopup, and tap settings.llLogoutPanel. In offline mode that panel is presumably what starts sign-in. The sign-in request may no longer appear synchronously once it comes through a real tap, so I'll wait with AppStart.settle until peekNextStartedActivityForResult() is non-null before pulling it. Otherwise getNextStartedActivityForResult could hand back null and the test would fail with an NPE instead of a clear message. The photo test already settles the same way after its tap. The nickname test already settles until the EditDialogPopup shows up, so it only needs performClick swapped for AppStart.tap.

Keeping the query-style target would be simpler, but it tests a route no user ever takes and it leaves the popup unverified. Going through the popup also gives me a reference to assert against after sign-in. The profile checks pass as soon as MyProfile updates, but the popup's views might refresh later. So I'll settle until tvNickname and tvEmail are both shown, and then compare their text with "new.user" and "new.user@example.com". Checking isShown guards against text being set on hidden views.

What the test should lock down: a user tap on the logout/login panel starts sign-in, the returned account lands in MyProfile, and the open settings popup updates in place without being reopened. The cookie and "stays on home" assertions stay unchanged. I should make sure llLogoutPanel, tvNickname and tvEmail are reachable from the test, and that AppStart.tap exists with a View parameter. Whether the "target=login" route still has any other callers probably needs a look.